The forward dialog's chat picker no longer matches the conversation rows it is given. The chat list now works with conversation summaries whose fields describe the other participant: their username, name and photo. The dialog still reads the old username, display name and profile image fields. It should list the same chats the chat list shows, leave out the chat currently open, and show each one with the right avatar, bold name and "@username" line. Selection should keep working per chat.

Inside ForwardDialogContent, the LazyColumn drops the excluded chat by comparing `it.username` to `excludeUsername`. It keys each row by `username` and toggles `username` in `chosen`. It also draws `DcAvatar` from `displayName` and `profileImage`, and the bold text line falls back to the username when the display name is blank. The chat list item and the view model now carry conversation summaries that expose `otherUsername`, `otherName` and `otherPhotoUri` instead. The dialog has to read those fields so that it compiles against the list it receives and shows the right people.

The fix maps each old field to its counterpart. The exclusion filter, the row key, the membership test and the add/remove calls all move to `otherUsername`. The avatar takes `otherName` and `otherPhotoUri`. The text keeps the same fallback, `otherName.ifBlank { otherUsername }`, and the subtitle shows `@otherUsername`. I keep the selection list keyed by username rather than by whole summaries, so the existing comments still hold: entries stay distinct and `chosen.size` counts distinct chats.

There are two edge cases. First, `otherPhotoUri` is probably nullable, since the click callback now takes a nullable photo. I need to check that `DcAvatar` accepts a null `imageUrl`. Second, group rows may share or lack a meaningful `otherUsername`, which would break the unique-key requirement the LazyColumn depends on. Whoever builds `list` probably needs a look for that. A test should confirm three things: the open chat is absent from the list, toggling a row adds and removes its `otherUsername`, and a blank name falls back to the username.